The ListView adapter behind the news list screen is called NewsListAdapter2. The name says nothing about what the class is or how it differs from the other news adapters, so readers have to open it to find out. It should get a descriptive name, with no change in how the news list looks or behaves.

NewsListActivity keeps a NewsListAdapter2 field and builds it in setup from the base context and the presenter's live list, getPresenter().getNewsList2(). The "2" in the name is unclear; it probably matches the binder mode it registers (NewsItemBinder(2), where only the first row draws a top line), but a suffix is a bad way to say that. Since this adapter backs a plain ListView, I'll call it NewsListViewAdapter and move the class to that name. Constructor and body stay the same. In the activity, only the import, the field type and the constructor call change. I'm not touching getNewsList2; it is a presenter method and would be a separate rename.

Other code probably still refers to NewsListAdapter2, and that needs a search before the move. Reflection or string lookups would not fail at compile time, so they need a check too. There is no behaviour change to test. A clean compile, plus a quick check that the list still loads, refreshes and handles clicks, is enough.